The soft-key code is hard to follow because its names don't match what it does. The two labels drawn at the bottom corners of the screen are stored in fields called subtitle and footer and set through a method named setSubtitles. The canvas tracks whether the left and right soft keys are pressed in flags called up and down. The bar-painting code also fetches the fonts more than once under separate local names. Please rename everything so it clearly says left/right soft keys, with no change in behaviour, so the next person reading or extending this code isn't misled.

Right now the canvas treats key codes -21 and -22 as the left and right soft keys. On key press, if the page has soft keys, it sets upHeld or downHeld, repaints the bar at once so the highlight shows, and then calls onBack or onSelect. On key release it clears the same flags and repaints. hideNotify cancels the repeat timer and clears both flags. When painting, the bar label text comes from page.subtitle and page.footer, and then the code copies upHeld and downHeld into locals named leftHeld and rightHeld. Those local names already admit what the fields really mean.

The fault is in the names, not the behaviour. "up" and "down" suggest directional keys, which these are not. "subtitle" and "footer" suggest text under the title or at the page bottom, when they are really the left and right soft-key captions. The paint method also calls UiManager.getFonts() into titleFonts and barFonts, even though a fonts variable is already in use earlier in the same method for the bold line height.

I'll rename the fields to leftHeld and rightHeld, which lets me drop the copying locals so the paint code reads the fields directly. In the base screen I'll rename subtitle and footer to leftLabel and rightLabel, and setSubtitles to setSoftKeys, since that method already forwards to canvas.setSoftKeys. For fonts, I'll use the existing fonts variable for both the title's boldFont and the bar's textFont instead of fetching them again. I'm fairly sure fonts comes from the same UiManager.getFonts() call, but I still need to confirm it is assigned on every path that reaches the title and bar painting, and not only inside the branch that works out titleHeight. A mechanical rename is the better choice than adding accessor methods or a separate soft-key object. It leaves the package-private field access the canvas depends on unchanged and keeps the scope small.

Everything that calls setSubtitles has to move to setSoftKeys: Form's constructor and its final override (which also sets dirty), ChoiceScreen, AlertScreen, DirectoryScreen, and the three places in AppScreens. The Form override will take its parameters as leftText and rightText. A grep for subtitle, footer and setSubtitles should find any caller I've missed. Null labels still turn into "" when painting, and the argument order stays left first, then right, so AlertScreen's OK on the left and ChoiceScreen's OK on the right don't change.

A test should check that pressing -21 highlights the left label and -22 the right, and that releasing each key, or hiding the screen, puts the normal colour back. It should also check that the labels passed to setSoftKeys appear in the matching corners, and that null becomes an empty label. The title and bar should render with the same fonts as before.